The image-loading helpers in BaseAuthActivity call Glide through opaque methods, `b1()` and `i()`. Nobody can tell what they do, and they probably won't compile against the real Glide API. Preview images for files, file paths and URLs should load fitted within the view with a fade-in, using readable, standard Glide calls.

Right now each of the four Glide chains in BaseAuthActivity goes load, then `b1()`, then `i()`, then signature or error, then into. The file and file-path loaders set a `StringSignature` built from `System.currentTimeMillis()`, which forces a reload. The URL loader sets only `error(placeHolderRes)`. The names `b1` and `i` don't say what they do. They are also unlikely to exist on Glide's request builder, so these chains probably won't compile. In this builder position, the usual pair is a scale transform followed by a transition. That reading fits auth-document previews best: `fitCenter()` keeps the whole image visible, and `crossFade()` eases it in.

I'm keeping the signature and error calls exactly as they are. The order stays the same too. `crossFade()` belongs to the drawable request builder in Glide 3, and `StringSignature` suggests that is the version in use. Other files use the same odd calls, so those need the same swap. A test should check that each loader compiles and still uses `placeHolderRes` as the error image.